Cloud-version checks currently go through CloudVersionUtil, and some go through VersionUtil. The check should be reached through one shared version utility across the app, so it is called consistently. The behaviour of each check must stay the same, including which picker or screen it selects.

In this file, the "ctf_CTType" branch asks CloudVersionUtil.isCloudBigVersion(context, 5000400). When that returns true it shows NewCRTypePicker; when it returns false it falls back to the older return-visit type picker. The same call pattern is spread across view models, activities and composables, each with a threshold, and some thresholds are shared across call sites. The appoint view model also imports VersionUtil for a similar check. The project is moving these callers onto ServiceVersionUtils, which exposes the same isCloudBigVersion method. Here that means changing the import and the one call site. The threshold and both branches stay exactly as they are.

I could keep a forwarding alias in CloudVersionUtil. Changing every caller directly is cleaner, though. The other call sites change alongside this one, and I still need to check that no caller is left importing the old class or VersionUtil. A test should confirm that for 5000400 the new picker appears when the check passes and the old one appears when it fails.